When a scheduler connection uses JMX authentication, the stored password comes back to the client every time the connection is read, from both the management and the scheduler connection endpoints. The edit form therefore cannot simply leave the password out, because saving it blank should not wipe the stored one. Separately, connection names are put into error messages as raw text, so a name containing markup ends up in the UI unescaped. Wanted: reads show the username but never the password, a blank password on update keeps the stored value, and names in messages are HTML-escaped.

Reading a connection probably serializes the whole authentication block, password included, through `getConnection` on both the management action and `/connection/SchedulerConnection.action`. So I cannot just blank it on output. The update path probably copies whatever the client sends, which means an edit that omits the password would store an empty one and re-register the scheduler with wrong credentials. Both sides have to move together: the output omits the password, and `updateConnection` treats an empty or missing password as "keep the stored one". The duplicate-scheduler error, which already names the existing connection by folder path (the earlier assertion checks it contains "/Production/Orders"), probably formats the name without escaping.

I'd rather fill in the stored password on update than have the client send a placeholder value, because a placeholder would have to be recognised everywhere the connection is saved. The username still goes out, since the form needs it. I also need to confirm that re-registration after the update really uses the retained password.

The integration test should create a connection named `<i>Secured</i>` with username "jmx-user" and password "jmx-pw". It then checks that both endpoints return the username and never the password. Next it updates the connection with the password emptied and expects success. Adding the same connection again must then fail with an error whose path contains "/Production/&lt;i&gt;Secured&lt;/i&gt;". That one assertion shows the scheduler is still registered under the same identity after the blank-password update, and that the name is escaped. The test deletes the connection afterwards so later steps are not affected.